Network responses are read in two inconsistent ways across the app. Some callers check the status through `resultCode` and fetch the payload with `getData()`, while others use `code` and `body`. Because of this, the response type has to keep duplicate accessors for the same data, and the two can drift apart. The QR-code scan handling in the collection image screen should read its status the same way the rest of the app does. Its behaviour must not change: it should still branch to the success path on a zero status and show the same error screens and toasts for each known failure.

When a QR code is scanned from a collected image, the callback dismisses the progress dialog and then branches on `netResponse.resultCode`. On zero it treats the result as success and, for `qrType` 10, casts `netResponse.body` to `ScanUserQrcodeResp` and converts the user. Otherwise it compares the same field against `SEND_TIMEOUT_ERR`, `ERR_GROUPCHAT_AUTH_OPEN`, `ERR_INVITER_HAS_QUIT_GROUP`, `ERR_GROUPCHAT_MEMBER_FULL` and `ERR_GROUPCHAT_NOT_EXIST`, and each one leads to a toast or an `ErrorActivity` launch. So this handler already reads the payload through `body` but reads the status through `resultCode`. That mix is the inconsistency I want to remove.

The app is settling on `code` and `body` as the single way to read a `NetResponse`. The contacts import callback already logs and checks `netResponse.code`, and I am switching its payload read from `getData()` to `body`. Once all callers use those two fields, the older accessors can probably be dropped from the response type. Because of that, I am changing every read in this handler to use `code`. I am not adding a compatibility alias or leaving a single site on `resultCode`. If I left even one comparison on the old field, this handler would have to keep building against a field other code is moving away from. I need to grep the rest of the project for `resultCode` and `getData()` on `NetResponse` and convert them the same way.

The rename only holds if `code` carries exactly the value `resultCode` did, including the timeout code and the group-chat error codes. I still need to check how the response is filled in to confirm that the two are the same value and not separate fields. If they differ, a timeout could fall into the generic branch, or a full group might not open the error screen. The branch order and the zero check stay as they are.

A test should feed this handler responses with code 0 and `qrType` 10, and then each listed error code. It should confirm that the user conversion happens on success and that the matching toast or `ErrorActivity` launch appears for each failure. It should also cover an unlisted code to check the fallback behaviour.